The list callbacks in the shopping-cart screen still use the generic parameter names arg0, arg1, arg2 and arg3, in the tap handler, the long-press handler and the adapter's getItem. They say nothing about what they hold, so code like courses.get(arg2) or arg1.getHeight() has to be decoded before anyone can review or change it, including the popup placement logic. The same names appear in many other list screens across the app. I'd like them to read as parent, view, position and id everywhere, with no change in behaviour, so the click and long-press code is readable.

In this activity the item-click listener on lv_car ignores a tap while popupWindow is showing. Otherwise it takes courses.get(arg2) as clickCourse and reads its aid and bc to build the intent. The long-press listener dismisses any popup and stores courses.get(arg2) in longClickCourse, which the delete button's worker thread reads later. It then inflates the popup layout and asks arg1 for its window location. The popup's y offset is location[1] + arg1.getHeight() / 2 - 30, so it is centred on the pressed row, 20 px in from the right. The adapter's getItem(arg0) returns null. Nothing is broken here. The trouble is that arg1 and arg2 hide the fact that one is the row view and the other its position, which is exactly what the positioning arithmetic depends on.

The fix is a plain rename to the names AdapterView's listener interfaces use: parent, view, position and id. Every reference in the bodies moves with it. I am keeping everything else as it is: the anonymous listener classes, getItem returning null, and indexing courses directly instead of going through the adapter. Changing those would turn a readability pass into a behaviour change. I also need to make sure the new name view does not shadow anything the method bodies still need. Within these listeners the only view passed in is the row itself, and contentView and lv_car keep their own names, so the rename is safe.

The same pattern exists elsewhere, so I will apply the rename across the other list screens at the same time. That covers the ad list, my orders, search, exam class, my courses, schools, study place, the red screen and FragmentClass, where onClick(View arg0) becomes onClick(View v). The schools list is the one to read carefully. Its position 0 is a header view, so the position - 1 offset and the position != 0 check have to survive the rename exactly.

Since this is a pure rename there is no new logic to test. A check should confirm that tapping a row still opens the details for courses.get(position). It should also confirm that a long press still records the right course and places the popup at the same offset as before, and that taps are still ignored while the popup is showing.